The gamer and friends data layer no longer builds against the current version of our shared API library. Service classes and DTOs have moved to new packages or been renamed, several DTO fields are now nullable, and the reactive calls use single-letter names whose meaning is unclear. Please bring the gamer lookup and friends-list fetch back in line with the library. They should return standard RxJava observables that the presenters and the login flow can subscribe to. When the API leaves out a gamer, a friends list or profile text fields, the app should fall back to empty values and not crash.

Right now `fetchGamer` and `fetchFriends` return a type imported as `a.a.i` and chain calls named `a` and `b`, with mapping lambdas built from `e_2`. I can't tell from those names alone what they are. From their use, though, they are an observable, `observeOn`, `subscribeOn`, `map` and a mapping function. The services come from `app.friends.FriendsService` and `app.gamer.GamerService`. The DTOs are `GamerDto` and `GamerResponseDto`, and `Profile` lives in `common.models`. The library has since moved these: the friends and gamer entry points are now repositories under `app.friends.api` and `app.gamer.api`, and the DTOs are now `GamerDTO` and `GamerResponseDTO`. The `Profile` model now sits in `common.model`.

I'll switch the file to `io.reactivex.Observable` and `io.reactivex.functions.Function` and use the real operator names. The current order stays as it is: `observeOn(mainThread)`, then `subscribeOn(io)`, then `map`. The labelled returns move from `return@e_2` to `return@Function`. Success data is still converted, and an `ErrorResponse` is still rebuilt with its original error.

The service calls `FriendsService.getFriendsForXUID` and `GamerService.getGamerForGamertag` are spread through the file. I'll import the new repository objects under aliases (`FriendsRepository as FriendsService`, `GamerRepository as GamerService`) so those call sites don't need renaming. The alias also matters for another reason. This class is already called `GamerRepository`, so importing the library's `GamerRepository` by its plain name would clash with it. The aliases avoid that clash.

Nullability is where behaviour really matters. `GamerResponseDTO.gamer` can now be null, so `toGamerResponse` falls back to a default `GamerDTO()`. I still need to check that `GamerDTO` has a no-arg constructor with sensible defaults, and that `Gamer` accepts whatever those defaults are. `friendsListResponseDTO.friends` can be null, and I'll iterate over `orEmpty()`, so a missing list gives an empty friends list. In `toFriend`, I'll treat `displayPicRaw`, `gamertag`, `xuid`, `presenceState` and `presenceText` as empty strings when they are null. The "&mode=Padding" stripping still runs on the non-null value. `isFavourite` is used directly and `realName` is passed through unchanged, so I'm assuming `Profile` already takes a nullable real name.

The callers need the same migration. `FriendsPresenter.FriendsRepository` has to declare `Observable` return types, its disposables become `Disposable` with `dispose()`, and it subscribes with `subscribe`. `LoginRepository.fetchGamer` wraps this class and must return `Observable`. It should use `observeOn`/`subscribeOn`, with `io()` taking the place of its current subscriber scheduler. `GamesListRepository` and `AchievementsDataSource` follow the same pattern. They also point at `uk.velvavan.XboxDVR.data.SchedulerProvider`. That is this file's own package, so this class needs no import for it. Any other files that still use the old names will probably need the same treatment.

Tests should check that a success response with a null `gamer` gives a `Gamer` built from default values rather than an exception. They should check that a null `friends` list gives an empty `SuccessResponse` list, and that favourites still come out separated from the others. A friend with a null `displayPicRaw` should get an empty picture URL, and a URL containing "&mode=Padding" should have every occurrence removed. Null gamertag, xuid and presence fields should come through as empty strings. Finally, an `ErrorResponse` from either service should reach the subscriber with the same error object.